On the special-order submit screen, the press-and-hold repeat that raises and lowers the quantity has its lower bound of 1 and upper bound of 10 written inline twice. The limits should be defined in one named place, so they cannot drift apart and are easy to change.

The Handler's handleMessage adjusts num in two branches, what == 1 and what == 3, and does the same work in each. If add_decrease_tag is 1 and num is above 1, it decrements. If the tag is 2 and num is below 10, it increments. After each change it writes the value into numET. Because the 1 and 10 appear separately in both branches, changing the allowed range means editing four comparisons and hoping none is missed. I will replace them with class-level NUM_MIN and NUM_MAX constants, keeping the values 1 and 10, so behaviour stays identical. Merging the two cases is also possible, but I am limiting this to naming the bounds.

Other places in the class probably also clamp num or parse what is typed into numET. Those still need a look, so they can use the same constants. A test should check that holding decrease stops at 1 and holding increase stops at 10.